In MassContractBean.getTotalCount, the parsed money and logistics_cost values sit in locals named u and v, which says nothing about what they hold. Rename them so the method reads clearly, keeping the result exactly the same.

getTotalCount parses money and logistics_cost into two ints. A failed parse prints the stack trace and leaves that value at 0, because both start at 0. It then appends their sum to an empty string only when at least one is non-zero, so both being 0 gives "". The logic is fine. The problem is that the locals are called u and v, and a reader has to trace back to the parse calls to see which is money and which is logistics. Next to the comment about the sample's "6666", that is harder to follow than it should be.

I am renaming them to moneyValue and logisticsValue and touching nothing else. The initial 0, the catch behaviour, the condition and the string concatenation all stay as they are, so every input, including unparseable strings, produces the same output. Both names are local to the method, so nothing outside it needs to change. A test of the sample, money "6666" with logistics_cost "0" giving "6666", plus a both-zero case giving "", should pass unchanged.